The fullscreen toggle in the tablet web view checks the Android version against a bare number, 14, before changing the system UI visibility. Like other places across the app, it uses a raw numeric value where the platform has a named constant. This makes the gate hard to read and easy to get wrong. The version checks should be written in a self-explanatory way, with no change in behaviour.

In TabletWebView there are two branches, one entering fullscreen and one leaving it. Each adjusts the window flags and then, only when android.os.Build.VERSION.SDK_INT is at least 14, calls setSystemUiVisibility. Entering passes SYSTEM_UI_FLAG_LOW_PROFILE and leaving passes SYSTEM_UI_FLAG_VISIBLE. Those flags arrived in API 14, Ice Cream Sandwich, so I'm comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the same devices take the branch as before. The surrounding flag handling and the adScrollView visibility logic stay as they are.

The existing checks refer to Build through a fully qualified name. Since I'm writing Build.VERSION in short form, the file needs android.os.Build imported, and I should check that import is there. Other files in this cleanup follow the same idea: SDK numbers become VERSION_CODES.Q and M, a mode of 0 passed to getSharedPreferences becomes MODE_PRIVATE, and styleable indices become generated R.styleable names. Each of these only matches the old behaviour if the constant's value equals the literal it replaces, so each swap needs that check. There's no new logic to test. A build check is the main guard, plus a quick check that toggling fullscreen still dims and restores the system bars.